The in-app review code in the splash package talks to the Play Core review library through short, meaningless identifiers such as c.h.b.d.a.h.r and method names like a, b, c, d and e. Nobody can tell what the review request listener does or check it against the library's documented API. The review request and launch flow should read in the library's real terms, with no change in behaviour.

Right now ReviewRequestListener implements an interface with one callback, a(...). It returns early unless task.d() holds. Then it calls listener.activity.reviewManager.b(activity, task.e()) to start the review flow. It puts a wrapper pairing the executor c.h.b.d.a.h.e_2.a with a ReviewCompleteListener onto the flow's listener queue, and then calls flow.c(). Going by context, d is the success check, e returns the ReviewInfo, b launches the review flow, and c flushes queued listeners onto the main-thread executor.

I'm renaming everything to the library vocabulary instead of wrapping the short names in helpers. The same renaming is going into ReviewDialogListener, ReviewCompleteListener and the reviewManager field on VideoCallActivity, so the types have to line up across all of them. The types become OnCompleteListener<ReviewInfo>, Task, QueuedListener and TaskExecutors.MAIN_THREAD, and the methods become onComplete, isSuccessful, getResult, launchReviewFlow and flushListeners.

The behaviour must not move. A failed request still does nothing, and the completion listener still runs on the main thread. Whether the renamed classes and members actually exist with these names in the project still needs a look. A test should check two things: a failed task never launches the flow, and a successful one launches it with that task's ReviewInfo and then reaches ReviewCompleteListener.